When a family recipe loads, the feed screen's state isn't updated as expected. The fetched recipe or the error doesn't land where the UI reads it, and the loading flag isn't cleared. After either outcome, the screen should stop loading and show the recipe or the error.

Today `loadFamilyRecipe` updates `FeedUiState` with positional `copy` calls. On success it passes `familyRecipe, null, null`. On failure it passes `it.lineage`, the mapped `PaywallUi.toUiError` result, and `null`. Whether each value reaches the right field depends entirely on the order of the constructor parameters. The intent is clearly recipe, loading and error, and I doubt those lines up with the current field order. The failure branch also rewrites the first slot with `it.lineage`, which suggests that slot has moved. Neither branch ever sets a loading flag to false, so the screen probably stays in its loading state.

I'll switch both branches to named arguments. On success I set `recipe`, clear `loading` and clear `error`. On failure I clear `loading` and set `error`, leaving the existing recipe untouched rather than re-passing a field. Naming the arguments also guards against future reordering. The comments fetch that follows still runs either way, and a comment failure still leaves state unchanged. Tests should pin three things. Success sets the recipe with loading false and no error. Failure keeps the prior recipe, sets loading false and records the error. Comments still load after a recipe failure.